The selectable icon chip in MaterielIcons compiles against type names that no longer match what the shared layout helpers actually return. The clipped base modifier, the clickable modifier, the composer's current locals, the default layout and the quaternary shape default are all typed with stale names. The chip should build cleanly against the current helper signatures. Its behaviour must stay exactly the same: clip, optional border when selected, a click target covering both, and the box node setup.

In the else branch, the code builds a rounded clip of radius 10 over a padded, sized modifier. When selected is true, it adds a border inside its own replace group. It then makes the combined modifier clickable and emits a box node using the composer's key hash, its current locals, a resolved modifier and Defaults.DEFAULT_LAYOUT. The local variables are declared as UiModifier, LocalValues, LayoutFactory and StyleDefaults. The values assigned to them come from ComposableLambdas.clip, androidx.compose.foundation.a.d, composer.currentLocals(), Defaults.DEFAULT_LAYOUT and Defaults.QUATERNARY_SHAPE. Those sources probably now declare other types, so the declarations no longer line up.

The fix is to retype each local to what its source returns. Modifier3 goes on base and clickable, the fully qualified androidx.compose.runtime.CompositionLocalMap on locals, LayoutSpec on layoutFactory and WindowInfo on styleDefaults. I am not adding casts or changing the helpers, because the helpers' return types are the source of truth and other callers probably depend on them. resolveModifier stays UiModifier, since NodeListPoller.resolveModifier still produces that. The empty border start value also keeps its type. I need to check that base.then(border) still type-checks, now that base is Modifier3 and border is UiModifier. I also need to check that passing locals to SkaiaObject.updatePostActions and styleDefaults to StringConcat.applyKeyHash accepts the new types. The naming of Modifier3 is unclear, but it is what the clip helper hands back.

None of the logic changes. The selected border group, the inserting check and the key-hash comparison all stay as they are. A test should compose the chip in both selected states and check that it emits one node with the click target covering the clipped, bordered area. It should also check that toggling selected swaps groups without breaking the composition.